The history-record fragment for audio identification has local variables with sloppy names: a misspelled `rcord` in the playback handler, a cryptic `dia` for the delete confirmation dialog, and a generic `temp` in `removeRecord`. They make the code harder to read and search, and the misspelling looks like a bug to anyone reviewing it. Rename these locals to clear, consistent names so the same concept — a history record, a dialog — reads the same way throughout the fragment. Behaviour must stay exactly as it is: playback rates, buffer choice, dialog text and stop-on-delete logic unchanged.

Three local variables in this fragment have poor names. The message handler looks up a `RecognizeRecord` by `msg.arg1` and stores it in `rcord`. It then checks `getRecordType() == 0` to choose between 8000 Hz with `narrowBufferSize` and 16000 Hz with `wideBufferSize`. `onPositionChanged` builds a `ConfirmDialog` called `dia`. It sets the title, sets a message that depends on whether `position` is -1, attaches a `PopDialogListener`, and calls `show()`. `removeRecord` fetches a record into `temp` and stops the player if that record's save path equals `player.getFilePath()`. None of this is broken. The names are just a typo, an abbreviation and a placeholder.

I'll use `record` in both places that hold a `RecognizeRecord` and `dialog` for the `ConfirmDialog`. That way the same type has the same name across methods. These are method locals, so a plain rename is enough and no extra helpers are needed. I'm not touching logic, comments or string literals.

I do need to check for shadowing, because `dialog` is a common name. An anonymous `PopDialogListener` inside `onPositionChanged` may refer to a field or a callback parameter with that name, so I'll check the listener body before renaming. The same goes for `record` in the handler and in `removeRecord`: nothing else in those scopes should already declare or capture it. Each rename has to be complete. Every use of `rcord` in the handler, every `dia.` call through to `dia.show()`, and every `temp` use in `removeRecord` must change, or the code won't compile. The compiler will catch any I miss.

No other files depend on these names because they are locals. There is nothing new to test. The existing behaviour is what matters: type-0 records still play at 8000 Hz with the narrow buffer, and everything else plays at 16000 Hz. The delete dialog shows the single-record or all-records message depending on `position`. Removing the record that is currently playing still stops the player. A compile plus a quick manual pass over playback and deletion is enough.